The video player activity reads its launch extras into locals named s1, s2 and s2_1, and the progress bar drawing uses a local named sze. These names say nothing about what they hold. A reader has to trace each one back to its getStringExtra key or its use in drawRoundRect before the start-time and distance handling, or the bar geometry, make sense. I want these locals to have descriptive names so the intent-reading and drawing code can be read at a glance. Behaviour must not change.

In onCreate the activity pulls three string extras: "path", "starttime" and "distance". It stores them in s1, s2 and s2_1. s2 being null decides bTimeDelay. When it is not null, s2 and s2_1 go through parseLong into nStarttime and nDistance. s1 becomes SrcPath. The names hide which key is which, and s2_1 suggests a link to s2 that is only about ordering. In the progress-bar drawing, sze is getDpi(10). It serves as the height of both rounded rectangles, the green track and the pale pointer, each starting at nPointerTop.

I am naming the locals after what they hold. strPath, strStarttime and strDistance match the extra keys and use the same type-prefix style as the existing nStarttime, nDistance and nPointerTop. nBarHeight states the role of the dpi value in the drawing. I am keeping the locals rather than inlining the getStringExtra calls into parseLong, because strStarttime is also needed for the null check. I am also leaving the existing comment about -1 for unparsable or missing values as it is.

Every name is local to its method, so nothing outside these two blocks needs to change. The null check, the parse order and the rectangle coordinates stay exactly as they are. A test only needs to confirm that behaviour is the same. Start-time and distance should parse as before, a missing "starttime" should still leave bTimeDelay false, and the bar should draw at the same size.